When a rider types a drop-off address, the NextBillion place suggestions arrive from the network but are never shown, or stale ones remain. The suggestion list should show the results for the text actually typed once the search answers, so the rider can pick one.

Inside the adapter's Filter, performFiltering starts an asynchronous nearby search. The success callbacks fill results.values and results.count from nearbySearch.getResults(). By then performFiltering has already returned its FilterResults, and the framework has already called publishResults with whatever that object held at the time, which is probably empty or the previous query's values. Filling the same object later changes nothing on screen. The fix is to call publishResults(constraint, results) myself at the end of each success callback, in both places that build suggestions. Making the network call blocking inside performFiltering would also work, but it would tie up the filter thread. Calling back keeps the asynchronous flow as it is.

I still need to check that publishResults runs on the main thread, since it touches the adapter. Whether the callbacks arrive there depends on the client library, so I need to confirm that. I also need to check that a slow answer for an earlier prefix cannot overwrite a newer one. The test types "cedar m" key by key and expects exactly one suggestion, "Cedar Market", because "cedar " alone also finds the clinic. It then picks that suggestion and checks the destination card text.